The delete-confirmation dialog in the homepage project carousel builds its ConfirmDeleteItemPresentationModel with argument names the model does not declare, so the code does not compile. It should bind the same title, message, item id, delete and keep labels through the model's real parameters.

The carousel view calls ConfirmDeleteItemPresentationModel with named arguments text, card, project, showConfirmationQuantity, confirmDeleteTitle and confirmKeepTitle. These names probably do not match the model's declared parameters, which is why the build breaks. The same drift shows up at other call sites that use warning, cartItemId, mainText, btnDeleteText and similar. The positional call in ProjectsView uses the order title, subtitle, actionId, null. That suggests the real parameters are title, description, itemId and imageUrl, followed by canBeEdited, negativeButtonText and positiveButtonText.

I could add aliases or a second constructor to the model. I'd rather keep one signature and fix every caller to use it. The values keep their meaning: the "delete" string goes to negativeButtonText, "keep" goes to positiveButtonText, the page id becomes itemId, and there is no image. I map showConfirmationQuantity to canBeEdited = true, but whether that means the same thing to the dialog still needs a look. Compiling is the main check. A test could confirm that the bound dialog shows the delete and keep labels on the correct buttons.